The theme preview adapter and its view holder are hard to read because many names do not match what they hold. Constructor parameters carry names unrelated to their types. Locals are called things like `str`, `list` and `iterator2`. The holder's parent job is named `theme`. Two comments point readers to `ViewKind.kinds`, but the code actually indexes `TextThemeMode.kinds`. I want the names and comments to describe what each thing really is, so the view-type contract and the coroutine scoping are easy to follow. Behaviour must not change.

The `ThemePreviewAdapter` constructor takes a `ThemeStore` named `themeChoiceRepository` and a `FontCatalog` named `typefaceCollection`. It assigns the first to the `themeStore` field and passes the second straight into `app.audio.PreviewDelegate` together with the preview context. Later in the constructor, `Build.MODEL` is read into `str`, the fetched previews land in `list`, and the loop walks `iterator2`, casting each element to `ResultHolder` under the name `previewEntry`. That last name is especially misleading because the loop builds `PreviewEntry` objects from those results. None of this is wrong at runtime, but every reader has to stop and translate.

My fix is purely a renaming. I call the store parameter `themeStore`, which means the assignment has to become `this.themeStore = themeStore` to avoid assigning the parameter to itself. That is the one spot where the rename can go quietly wrong, so I check it carefully. I name the `FontCatalog` parameter `clockFormatter`, following the role it plays when handed to `PreviewDelegate`. I should confirm that name against the delegate's own constructor so the two agree. The locals become `model`, `fetched`, `iterator` and `result`. I deliberately leave the `StringsKt.startsWith` call on the model alone, even though its result is discarded, and I leave `previewScale` fixed at 1.0. Those are behaviours, not names, and this change should not touch them.

The comments on `onCreateViewHolder` and `getViewType` matter more than they look. `getViewType` returns `style.ordinal()`, and `onCreateViewHolder` uses that value as an index into `TextThemeMode.kinds`. Ordinal 0 gets the default inflater, 1 gets the dark one, and anything else throws. Both comments refer to `ViewKind.kinds`, which is not what the code indexes. Someone trying to keep the two orderings aligned would look in the wrong place, so I correct both to name `TextThemeMode.kinds`.

In `ThemePreviewHolder`, the field holding `JobUtils.parentJobOf(adapter.host.scopeOwner)` is called `theme`, which reads like theme data rather than a job. I rename it to `parentJob` and update its use in `ChildJob(...)` when the load scope is built. The comment there already explains that cancelling the host cancels the holder's work, and the new name now matches it. I need to search the project for other references to the holder's `theme` property and to the old parameter names before settling this, since other files may touch them.

Because nothing functional changes, the right test coverage is whatever already exercises construction and view-holder creation. If anything is added, it should pin down that `getViewType` for each `ThemeItem` style produces a holder built with the matching inflater through `TextThemeMode.kinds`. It should also check that an out-of-range kind still throws. That is the alignment the corrected comments describe.